The chat module's ImProvider bridge doesn't line up with the call module's PresenterApplication as it is now. The calling message can be absent, and a null incoming message event must be ignored, not passed on. The bridge needs to match both, so the call module reliably takes back the unread count for arriving chat messages.

ChatImProvider reads call state and the in-progress call message as plain properties, PresenterApplication.callState and PresenterApplication.callMsgInfo. getCallingMsg promises a non-null MsgInfoBean. onMessageEvent forwards its argument unconditionally. The call side now exposes these values through getters, getCallState() and getCallMsgInfo(), and when no call is active there is probably no calling message. A non-null return type would either fail to compile or throw when nothing is set. So I make getCallingMsg return MsgInfoBean?. This presumably requires the ImProvider interface to change to nullable at the same time, and its callers need a look for null handling.

For onMessageEvent I accept a nullable event and forward it only when it is present, using a let. A null event simply does nothing. I don't push the null into PresenterApplication.onMessageEvent, because I'd rather not change its contract.

The MQTT test should pin down that the pending 668 message count is gone after a chat message arrives and the provider hands it to the call module. It should not depend on a manual msgCountDel call.